AND and OR give wrong answers under three-valued logic. When neither side settles the result, the operator returns NULL if a side has a real value, rather than when a side is NULL. So TRUE AND TRUE can come out NULL. Also, errors raised while checking a side for TRUE or FALSE are always dropped, even when errors should not be ignored. Both need fixing so conditions evaluate correctly.

In the AND branch, the code first returns FALSE when a side is false. It then returns NULL when either side is boolean and `hasResult` is true for it. In the OR branch, it returns TRUE when a side is true, then makes the same NULL test. That test is inverted, and so is the comment next to it ("a non-null result so the result is NULL"). Two ordinary boolean operands end up NULL, which is the wrong answer. The fix is to negate both `hasResult` calls, so NULL is returned only when a boolean side has no result, and to correct the comment. I am keeping the existing ordering, where the short-circuit check comes first, because it is already right. FALSE AND NULL must stay FALSE, and TRUE OR NULL must stay TRUE.

The `isFalse`/`isTrue` helpers wrap evaluation in `catch(Exception ex) {}`, even though they receive `ignoreErrors`. I will rethrow when `ignoreErrors` is false, so real evaluation errors reach the caller and are not read as "not false". I need to check that the helpers' signatures and their callers allow a checked `Exception` to pass through. Tests should cover:
- TRUE AND TRUE gives TRUE, and TRUE AND NULL gives NULL.
- FALSE OR FALSE gives FALSE, and FALSE OR NULL gives NULL.
- The short-circuit cases keep their values.
- A failing operand raises an error only when errors are not ignored.